Reading a BioVeriSysPOBM from a Parcel also calls into an unrelated signup-fragment lambda class. That tie to the signup screen should go, so that unparceling only rebuilds the object and this model no longer depends on that fragment.

Today the creator in BioVeriSysPOBM updates creatorStateB and reads the object with readPobm(parcel). Right after that it calls prepare() on `SignUpECBMVFragment$addObservers$2$1$$ExternalSyntheticLambda4`. It is unclear what that call does for this class. Its result is thrown away, and the returned pobm does not depend on it. The only effect is a compile-time and runtime dependency from a data model on a presentation-layer class. That leaves the model open to whatever prepare() does and blocks moving or changing that fragment. I will drop the call and its import, and leave the creatorStateB arithmetic and the identityHashCode call as they are.

Before removing it, I still need to search for other callers of prepare() and check whether anything relies on it running during unparceling. Another model's chequeDate also needs a non-null assertion before toDateFormat, which is probably why it is being fixed alongside this change. A test should round-trip a BioVeriSysPOBM through a Parcel and get an equal object back, without the signup fragment being loaded.